When a Market stack shows a dialog in Compose, pressing the system Back button does not dismiss it. Back should run the dialog's own dismiss action, the same as tapping outside or cancelling, so users are not stuck or sent past the dialog.

Today MarketDialogContent renders the title, message and buttons of a MarketDialogBody inside a Column. Nothing in it listens for the back press. The body already carries an onDismiss callback, so the behaviour I want exists and is simply not connected to Back. The simplest fix is a BackHandler from androidx.activity.compose at the top of MarketDialogContent, passing body.onDismiss straight through. Putting it in the dialog content means it is registered only while a dialog is composed. Because Compose registers it last, it should take priority over handlers from the underlying body. Registering it higher up, in ComposeOverlayContent, would mean picking the topmost modal by hand.

The test needs a real ComponentActivity so that LocalContext gives an OnBackPressedDispatcher. It should build a MarketStack with one DialogModal, render it once, call onBackPressed on the dispatcher, and check that onDismiss ran exactly once.